The view lookups in the portfolio tab screen and the rename-wallet dialog still cast every `findViewById` result by hand, for example to `ViewPager`, `CustomTabLayout`, `EditText` and `Button`. These casts are redundant now that the lookup infers the target type, and they add noise and IDE warnings. The screen should read cleanly, in line with the same cleanup across the other fragments and listeners, with no change in behaviour.

In `onCreateView`, `viewPager` and `tabLayout` are assigned from `rootView.findViewById` with explicit casts. In the rename dialog, `edtNome` and `btnSalvar` are cast the same way. Since `findViewById` is generic and returns `T extends View`, the declared type of the field or local drives inference, so the casts do nothing except add clutter and lint warnings. Dropping them gives the same bytecode-level checkcast, so a missing or mismatched view fails exactly as before, as a ClassCastException or NPE at the same point. I am leaving the cast on `((TextView) view.findViewById(R.id.txtDescricaoNomeCarteira)).setText(...)`. It is an expression with no assignment target, so inference would give plain `View`, and `setText` would not compile without the cast.

The same sweep runs through the other fragments and the dialog listener. There, casts on `getData()` and on `findWithQuery(...).get(0)` also go where the generic return type already matches. I only touch casts whose target type is fixed by an assignment or a typed return. The one thing to check is that each field's declared type matches what it was cast to. If a field were declared as a wider type, removing the cast would drop the narrower runtime check at that assignment. No new test is needed. A build plus a quick smoke test should show the tabs, pager and rename dialog still open and save the wallet name.